The company-side UI tests each lean on their own copies of shared helpers for logging in, opening the "me" tab, finding labelled views, spinning picker wheels and calling controllers. These duplicates are drifting apart. The tests should use one common set of helpers, so that each flow is written once and the tests stay consistent.

The template-deletion check in the invitation test is also wrong. It waits for the worker-name list to be empty, which is not the same as the deleted template row leaving the list.

Today InvitationTest logs the company in with Desk.login(c) and reaches the received-resumes page through Desk.meTab(). The worker-side Me class carries its own call and login helpers. The same flows are being moved into Robo so company and worker tests share them. Here that means logging in with Robo.login(c.account, 1) and opening the page from Robo.main(R.id.tabMe). The sibling tests switch the same way: ReceivedResumesTest, InterviewResumesTest, CompanyInfoTest, and Me, which drops its Reply, call and login. I'm keeping Desk.open, Desk.row and Desk.pick, since these are company-specific.

The delete-template test currently waits on Desk.names(...).isEmpty(). Desk.names reads worker rows, and a template row isn't one, so the wait probably passes before the delete has any effect. That makes it say nothing. I'll instead wait until a search for "周二面试" in the decor view returns null. The assertion that templates(c.id) is empty stays after the wait, so the test pins down both the UI row vanishing and the server store being cleared.